Encryption and decryption in RSAEncyption depend on whatever padding the platform assumes for a bare "RSA" cipher request. That default can differ between providers, so data encrypted in one environment may not decrypt in another. Both operations need one explicit, consistent padding scheme.

Right now both the encrypt and decrypt paths call Cipher.getInstance("RSA") with no mode or padding. With only the algorithm named, the security provider picks the transformation. On Android that has not always matched what a standard JVM picks, and a mismatch means ciphertext made with one setup fails to decrypt with the other, or the payload the server gets no longer lines up. Static analysis also flags the unqualified form. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both places. Ciphertext produced before this may have used a different default, so if any is stored it probably needs checking.

I'm choosing PKCS#1 v1.5 rather than OAEP because the other end probably already expects that scheme, and switching to OAEP would need a matching change on that side. Key loading through KeyFactory, the X509 and PKCS8 specs, and the Base64 handling all stay as they are. A test should round-trip a string through encrypt and then decrypt and get the original back. It should also decrypt a known ciphertext made with PKCS1 padding, so the padding choice itself is fixed by the test.